The co-sponsor image shown on championship headers in the matches list and on the match center header is requested without any targeting keywords. That means the ad server cannot tell which championship the slot belongs to. Co-sponsor requests should carry the championship's keywords, resolved from its name, in the same way the other championship-related ad slots do. Sponsors can then be targeted per championship.

Today `ViewHolderChamp.bind` in `MatchesAdapter` hides `ivCoSponsor` and then calls `NewSponsorshipManager.mangeCoSponsorMatches` with the context, a null, the image view, another null, the champ id and -1. The match center header makes the same call with `getContext()`. Nothing in either call says which championship the ad belongs to, beyond the raw id. The manager's signature probably changes elsewhere to take a keywords argument and an `Activity` instead of a `Context`, so every caller has to follow.

In the adapter I'll resolve the name with `ChampsDataHelper.getChampNameByChampId(championship.champ_id)` and pass it through `AdsHelper.getChampionShipMRKeywords`. This reuses the existing helper, so keyword construction stays in one place rather than being built by each caller. `bind` now takes an `Activity`, which is fine because the adapter already holds `context: Activity`. In the Java header I'll cast `getContext()` to `Activity`. That cast would fail if the view were ever inflated with a wrapped context, so it is worth checking how that header is created. A name lookup could also come back null for an unknown champ id, so I need to confirm the keywords helper tolerates that. A test should pin that the keywords passed for a given champ id match what `getChampionShipMRKeywords` returns for that championship's name, and that the co-sponsor view still starts out `GONE`.